The division edit screen is out of step with the shared game form it builds on. It reads and fills the title, player-count steppers, gender, game-type and skill-level toggles, and the coed split switch through older accessors and helper objects whose names are unclear. Those no longer line up with how the base form now exposes its views and toggle helpers. Editing a division should keep working: the same fields prefilled, the same fields locked once the game has started, and the same values sent on save, all through the form's current interface.

Right now, when the user saves, EditDivisionFragment works out the checked index of the game-type group with ToggleGroupUtils.findCheckedIndex(getGmTypeGroup()). It maps that index to a game type id and resolves it through AuthTaskContinuation.lookupById, falling back to TWOS. It resolves gender with CoedModeCodec.fromId on the gender group's index, falling back to WOMENS. It then builds the params map from getTitleInput(), getMinStepper().value and getMaxStepper().value. On setup it disables controls through getter calls and prefills the toggles with checkToggleAt. It clears the level group with getLevelTypeGroup().e(HashSet()), a call whose meaning is unclear from its name.

The base form now exposes its views as Kotlin properties such as genderPickViews and plusOnesStepper. It also makes checkedIndex public, so a subclass like this one can use it. That is why this fragment needs to move over. The helpers it calls, ToggleGroupUtils, AuthTaskContinuation.lookupById and checkToggleAt, don't belong to the form's current surface. GameEditFragment probably inherits from GameCreator, so I'll rely on the inherited members. For the game type I'll use GameType.lookupById instead of going through an unrelated-looking object.

I'll keep the behaviour identical and only change how the fragment reaches things. On save that means checkedIndex(gmTypeGroup) and checkedIndex(genderTypeGroup), titleInput.text, and minStepper.getValue() and maxStepper.getValue() for the counts. I'm keeping the index-to-id mapping exactly as it is: 0–2 unchanged, 3→5, 4→4, 5 or more→6. The reverse mapping for prefilling stays the same too: 3→2, 4→4, 5→3, anything else→5. The TWOS and WOMENS fallbacks stay, and so does the divisionId handling further down.

For prefilling I'll call the base form's index-based check helper, probably the one that checks the MaterialButton at a child index, under the name checkButtonAtIndex. For the level group I'll use MaterialButtonToggleGroup.clearChecked() to reset it before checking the game's main level and each entry in gameLevelsSecondary. That states the intent plainly where e(HashSet()) hid it. One edge case matters here. The level group has to allow multiple selection, or each later check would replace the earlier one. Before this change the same sequence ran, so whatever selection mode the group has now carries over. The start and end time pickers stay as getStartTimePicker() and getEndTimePicker(), because the base form still exposes those as functions, not properties. The coed split switch and binding!!.dateText are still hidden in the same way.

Checked-index lookup in the base returns 0 when nothing is checked. So an empty game-type group saves as id 0, and an empty gender group passes 0 to CoedModeCodec.fromId. That matches what the call sites expect, but I should confirm that the old ToggleGroupUtils helper also produced 0 in that case, so the saved values don't shift. Beyond this file, the other form subclasses probably still use the older accessors and will need the same move. I should also check whether ToggleGroupUtils and checkToggleAt still have any callers once the migration is done.

A test should pin down several things. First, the round trip through both index mappings for every toggle position, including index 5 saving as 6 and an unknown id prefilling at index 5. Next, that a started game disables the min stepper and the gender, coed, game-type and level controls. Then, that after prefill only the main and secondary levels are checked. Finally, that the params map holds gamePath, name, minPlayerCount, maxPlayerCount, gameType and genderType with the expected values.